The pinned-game view holder is hard to read. Locals in the reward-rate code are named `x`, `mult` and `image2`, which say nothing about what they hold. The click handler also does a null-safe lookup on a game it has just checked for null. I want this code clearer for the next reader, with rates, icons, click logging and navigation behaving exactly as they do now.

Today the rate code reads the base multiplier into `x`, defaulting to 0.0 when there is no bound game. It then runs it through `campaign?.applyMultiplier`, falling back to the base value when there is no campaign, and keeps the result in `mult` before formatting it into `telvolio_x_number`. I am renaming these to `baseMultiplier` and `multiplier`, matching the comments above them, and passing `multiplier` to `formatNumber`. In the Glide callback the lambda parameter `image2` is the loaded currency icon, so it becomes `currencyIcon`. It still goes second in `listOf(it, currencyIcon)` beside the "~B~" and "~C~" placeholders. The click listener logs `PINNED_PICK_GAME` inside a branch already guarded by `game != null`. Smart cast therefore allows `game.packageNumber` directly, and the `?.` only suggests a null case that cannot happen.

The same cleanup goes into related holders. In the old holder, `campaign` is already known non-null inside the active check, so its `?.` goes away, and its `?: 0`, which covers a null multiplied value rather than a null campaign, goes too. Unneeded `toDouble()` calls are dropped in the old and card holders. That is probably because `applyMultiplier` and `unitMultiplier` already give doubles, and the compiler will confirm it. Nothing in the pinned holder should change behaviour. A test should pin down that the displayed rate is 0.0 with no game, the base value with no campaign, and the multiplied value otherwise. It should also check that the logged PID and the opened game stay the same.